The tick response handlers still name their parameter paramFrameInfo, and some use locals like localPortfolioEntry and localDecimalReader. These are noisy and hard to read. Rename them to short, meaningful names across the parsers, including InOutPlatParser, without changing behaviour.

InOutPlatParser.handle takes a FrameInfo named paramFrameInfo. It reads flags from it to look up the PortfolioEntry, firstIndex to compute the bit offset for the DecimalReader, payload for the reader, and step to decide whether to call StockRecord.notifyItemListeners. Its locals pi, qh and reader are already short. So the only noise here is the parameter name, and renaming it to frame matches what I'm doing in MarketStatParser, PriceRangeResponseHandler, TradeStatusParser and FutureStatusParser. In those, I'm also replacing localPortfolioEntry, localStockRecord, localDecimalReader and localList with entry, stockRecord, reader and items.

I'm leaving pi and qh alone, because renaming them isn't needed for consistency and would widen the edit. This is purely a rename. The early return on an unknown id, the start offset of firstIndex * 8, the read order, the log lines and the step == 0 check all stay as they are. I should check that no remaining occurrence of paramFrameInfo is missed and that the file compiles. Existing parser tests should pass unchanged. A useful pin is a frame with step 0 that notifies listeners and one with a nonzero step that doesn't.